The arrow rotation in CountryAdapter passes bare integer 1 as the pivot type to RotateAnimation, with a comment explaining what 1 means. The pivot mode should be readable from the code itself, matching the cleanup of other magic Android constants across the project.

When an item is expanded, CountryAdapter builds a RotateAnimation from 90° to 0°. Otherwise it builds one from -180° to 0°. Both pass the literal 1 for the pivot types, with pivot values of 0.5F. The comment above explains that type 1 means relative to the view itself, so the arrow turns about its centre. The number only makes sense because of that comment. The same kind of cleanup is happening elsewhere: visibility 0 and 8, gravity 8388611, intent flag integers and color 0 are all becoming named constants.

I will import android.view.animation.Animation and use Animation.RELATIVE_TO_SELF in both branches. Its value is 1, so the rotation is unchanged. The comment can then drop the pivot-type explanation and keep only the angles. The duration of 200 and the rest of the animation setup stay as they are. This is a readability change with no behavior change, so a test that checks the arrow still rotates about its centre in both states is enough.